Some field names in a weather planner JSON object make the parser crash instead of treating them as unknown. An empty key, a one-letter key like "A", or a bare prefix such as "Requested", "RequestedEndDate" or "RequestedStartDate" throws StringIndexOutOfBoundsException while the parser picks a field handler. These names should behave like any other unrecognised field: go to the unknown-field collector and let parsing continue. The same crash occurs in many sibling JSON classes that match field names the same way, so they need the same fix.

The field lookup picks a handler by switching on single characters at fixed offsets. It switches on charAt(0), then charAt(1) under 'A', and under 'R' (once "equested" matches at offset 1) it switches on charAt(9). Deeper in, it switches on charAt(16) after "ndDate" and on charAt(18) after "tartDate". Each regionMatches call only shows that the prefix is there, not that the name has more characters after it. A name that ends exactly at one of these offsets reaches charAt past its end and throws. The empty string fails at the first switch. The comment already says names that fall through should return null, so start_field can send them to the unknown-field collector. The exception breaks that promise.

I plan to guard each switch expression in place: read the character only when length() is greater than the offset, and use '\0' otherwise. No case label here tests for '\0', so a short name probably falls to the same path as any unmatched character, and the existing exact-length checks stay as they are. An early return for the empty name would not be enough, because the nested offsets fail on longer names too. Wrapping the lookup in a try/catch would hide real faults. A name that really contains '\0' at that position acts exactly as before.

The same unguarded charAt pattern shows up across many other JSON classes, including their createForKey methods, so each needs the same guard. I also need to drop the comments that describe the old exception. Tests should cover "", "A", "Requested", "RequestedEndDate" and "RequestedStartDate", checking that each becomes an unknown field. They should also confirm that full names such as "Alerts", "RequestedAttribute" and "RequestedStartDateAndTime" still resolve.